Calling setBgColor on CircleIconView repaints the icon background right away, even while the triggered colours are showing, and this wipes out the triggered look. The new colour should show at once only when the default state is visible. Otherwise it should be kept and used when the view goes back to the default state.

Today setBgColor probably stores the colour first, since the doc comment says applyDefaultState reuses the stored value. It then always puts a SRC_ATOP colour filter on iconContainer's background. So if a caller changes the colour while the triggered visuals are up, the triggered background is overwritten. I will guard the repaint with the view's `triggered` field. By the updated comment's definition, that field is true when the default state is showing. The name reads oddly for that meaning, so I still need to check it against applyDefaultState and the method that applies the triggered colours before I trust it. I prefer this over calling applyDefaultState from the setter, which could reset more than the background. Dropping the immediate draw altogether is also worse, because default-state changes would then stay invisible until the next state switch.

The binding null check and the uninitialized-property throw stay as they are, and the doc comment has to describe the new condition. A test should set a colour while the triggered state is showing and assert the background filter does not change. It should then switch to the default state and expect the new colour. Finally, setting a colour while the default state is showing should apply the colour right away.